The directory helpers are fragile. The cache path is resolved without a Context, so the storage lookup cannot use one. Recursive delete crashes when a directory cannot be listed. Storage-path discovery waits on the shell process while still reading its output. These paths need to work reliably.

getCachePath calls getSDPath(null), so any branch of getSDPath that needs a Context either fails or falls back. The fix is to take a Context and pass it through, instead of hard-coding null or reaching for some global application object. Every caller of getCachePath then has to pass a Context, and I still need to check the whole project for those call sites. In deleteFile, listFiles() can return null for a directory that cannot be read, and the loop then throws on files.length. Guarding the loop condition with files != null keeps the recursion simple and just skips that directory.

In the storage scan, proc.waitFor() currently sits inside the per-line block. That probably stalls the read after the first matching line, and it could hang if the process is still writing. Moving the check after the loop, before the reader and stream are closed, fixes the order.

Tests should cover getCachePath with a real Context creating the cache folder, and deleteFile on an unlistable directory not throwing.